The result screen records its analytics events (the result back press, the re1/re2 back variants and the re1/re2 opens) through a helper, e_2.d, whose name is unclear and which lives under a data-store protobuf package that has nothing to do with analytics. Readers cannot tell where these events go. Each event should be reported plainly to Firebase Analytics, with the same event names and bundles as today, so that dashboards keep working. The upload to FireBaseUploadJob should still happen alongside it.

In ResultAct every analytics point builds a Bundle, passes it and the event name to e_2.d, then calls FireBaseUploadJob.logEvent with the same name and bundle. This happens in the back-press handler for "raspberry_resultBack" and for the connection-dependent "raspberry_re1_back"/"raspberry_re2_back", and in setup for "raspberry_re1" or "raspberry_re2". The name e_2 says nothing about its purpose, and its package is unrelated to analytics. I am probably right that it forwards to Firebase Analytics, but that is an inference. The clear fix is to call FirebaseAnalytics.getInstance(context).logEvent(name, bundle) directly.

The argument order flips. e_2.d takes the bundle first and the name second. logEvent takes the name first. I must swap them at each site and keep the event strings exactly as they are. In the back-press code I am inside an anonymous callback, so the context has to be ResultAct.this, not this. In the setup branches plain this works. The FireBaseUploadJob.logEvent calls stay as they are. The odd adBundle.toString() and CxyUp.INSTANCE.getClass() lines also stay, since they are not part of this task. The e_2 import goes, and the FirebaseAnalytics import comes in.

The same helper is used in other screens and flows, such as ListAct, MainAct, LoadAct, the connect handlers and ArsApp. It makes sense to convert those together, so the helper has no callers left. The application class should initialise FirebaseApp itself, so getInstance has a configured app before any screen logs. It would be worth checking whether anything else still depends on e_2 or the old initializer. A test should check that opening and leaving the result screen produces each expected event name once, in each connection state. The bundle handed to Firebase should be the same one handed to FireBaseUploadJob.